Tapping send in the conversation form that `HelpshiftTitan.showConversation()` opens should work as the form promises. The toolbar's send should check the message and the user's name and show the errors. It should first offer FAQs that match the message, and only then start a conversation at the support server with the message and name. Today nothing in the test suite checks this flow, so it can break unnoticed, and test runs can leak server state into each other. We need tests for both paths: a message that starts a conversation, and input that is rejected or redirected to FAQs.

Before each test, the test class clears the metadata, the unread count and the `FaqStore`, launches the game and starts `HelpshiftTitan`. It never resets the support server. Once a test starts a conversation, the next test would see it in `SupportServer.conversations()`. An assertion that the list is empty, or that its first entry has a certain body, would then depend on test order. So the setup also has to call `SupportServer.clear()` next to `FaqStore.clear()`.

For the tests I want to go through the same route a user takes. That route is `showConversation()`, then the started intent, then a real `SupportActivity` built from it. The first fragment there is the `LoginFlowHost`, and its flow container holds the `SearchFragment` form. A helper can return the host after filling in `viewHolder.subjectInput` with the message and `viewHolder.descriptionInput` with the name. I expect to go back and forth on the field naming: `UsernameValidationListener` writes the username into `descriptionInput`, so "description" is the name field here. I'll keep the helper's parameters named after what they hold.

To submit, I could call `submit()` on the form, or click its `hs__send` image button. Instead I trigger the toolbar item `hs__start_new_conversation` through `performIdentifierAction`. That exercises the host's menu listener, which only forwards to `SearchFragment.submit()` when the flow screen is the form. That routing is the part most likely to regress. Sending probably finishes off the main thread, so the helper sleeps briefly and idles the main looper, for a fixed 100 rounds. This is coarse, but it is bounded and needs no hooks into the conversation task. Whether a menu item that `handleAction` has not yet made visible still dispatches still needs a look.

The first test sends "My coins are gone" from "Sam" with no FAQs stored. It expects one conversation at the server, whose first message body is that text and whose `userName` is "Sam". Since nothing matches, the form probably skips the FAQ step.

The second test pins down validation and the FAQ detour. A message of "short" with an empty name must leave the form on screen with exact layout errors: "Please tell us a little more" and "Please enter your name". Then I add a matching FAQ about lost coins, fill in a longer message and a name, and send once more. The flow must now show a `SearchResultFragment`, and the server must still have no conversations. I need to make sure `Faq` and `assertTrue` are imported alongside `SupportServer` and `SearchFragment`.